When a user gives feedback on a recommended course, the reply is read only as a generic status result, so any course data the server returns is probably dropped. The reply should be read as home course ranking data, so the home recommendations can reflect it.

Right now `recommendFeedback` in `CourseModelImpl` posts `userName`, `courseId` and `feedback` to "volcano.volbeacon.recommendFeedback" and parses the reply as `CommonEntity`. That type probably carries little more than status fields, so the course list the server sends back is lost. A related request in `HomeModelImpl` is also parsed as `CommonEntity`. I will point both at `HomeCourseRankingEntity`, the type the home ranking and recommendation data should map to. A second request to refetch the list after feedback would also work, but it costs an extra round trip when the server already returns the data.

Changing the parsed class changes what reaches the `Handler` for that `who`/`what` code. Every receiver that casts the message object to `CommonEntity` still needs a look. If `HomeCourseRankingEntity` does not extend `CommonEntity`, those casts will fail at runtime. A test should pin down how home cards render. A 推荐课程 card must keep `iv_course_recommend_evaluate` GONE, since only 猜你喜欢's cards show the evaluate button. The swipe-up loading of the next modules should still work.